When I turn mouse windowing on for a rescaled 16-bit CT image (stored 0..1264, calibrated -1024..240) and drag right, the window does not stop cleanly at the image's largest stored value while keeping its width. It should stop there, unchanged in width, so the shown range stays meaningful.

Mouse windowing moves the window with each drag event. On a rescaled image the stored range and the calibrated range differ: here stored 0..1264 maps to -1024..240. The right-hand clamp is probably checked or applied in the wrong units, mixing calibrated bounds with the processor's stored min and max. So a drag to the right either stops short of 1264 or overshoots it, and the clamp may squeeze the width instead of holding it. I still need to check where the windowing code takes its bounds and convert them to stored values consistently.

I want a clamp that shifts the whole window back, so the width stays fixed, rather than cutting only the maximum. The test opens `TestFiles.ct16` unrescaled-disabled, enables `fensterung`, and records the width. It then presses at 100, drags in 10-px steps to 130 and releases. It should pin `getMax()` at exactly 1264 and the width at exactly what it was before, which covers both the units and the shift-not-shrink behaviour.